In EmailRecipientViewModel, the loops that count selectable departments and sum their selection state name the loop variable `xx`. That name says nothing, so the selection-state logic is harder to read and review. Give the variable a meaningful name in both places, with no change in behaviour, so later work on recipient selection is easier to follow.

Two methods in EmailRecipientViewModel each iterate over a list of items with a loop variable called `xx`. For each item they count it toward realSize when deptId is greater than 0 and isAllItemFlag is false. They then add a positive isSelectStatus into addAll and a negative one into other. The logic is fine; only the name is opaque. I am renaming it to `data` in both loops so the two copies stay consistent and read the same way. I considered pulling the duplicated counting into a shared helper, since the two blocks are nearly identical. That is a structural change beyond a readability fix, so I am leaving the structure alone.

The rename is purely local to each for loop. `data` probably does not shadow anything, but I still need to check each enclosing scope for an existing `data` identifier before relying on that. No signatures or results change: the same conditions and sums apply. Any existing tests around selection counts should pass unchanged. A useful one would pin down that realSize, addAll and other come out the same for a mix of positive, negative and zero statuses, and for items that are flagged as "all" or have non-positive deptIds.